A pressed button stays shrunk if the touch is cancelled instead of released, for example when the finger slides into a scrolling parent or the gesture is taken away. Buttons should always return to their normal size once the touch ends, however it ends.

Today ScaleTouchListener animates the view down to 0.95 scale on ACTION_DOWN and back to 1 only on ACTION_UP. When the system sends ACTION_CANCEL instead, the switch has no branch for it. That happens when a parent intercepts the gesture, such as a scroll container taking over a drag. Nothing restores the scale, so the view stays visibly shrunk until it is pressed again.

The fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so both run the same 50 ms animation back to 1f. I prefer this to a separate cancel branch that would duplicate the animation call. The class comment should also say that cancel restores the view. Other actions such as ACTION_MOVE still do nothing. A test should send DOWN and then CANCEL to a view and check that its scaleX and scaleY end at 1.